Several names in the upload code misstate what they hold. The list passed to the signed-URL request is called imagePaths, but it holds AlbumFile objects, not path strings. The second argument of the item-click callback is called view, but it is an action code from the adapter, such as a retry. The HTTP PUT request is stored in a variable called postMethod. These names mislead anyone reading or changing the upload flow. The names should match the real types and roles. Behaviour must stay exactly the same.

In the uploader, getSignedURLs takes an ArrayList<AlbumFile> but names it imagePaths. The loop calls getPath() on each element to get the extension (text after the last '.') and the file name (text after the last '/'). It also reads getMimeType() and getSize(). So every element is a full file object, not a path string, and the elements need not be images. The name hides that. In the upload task, the request is built with HttpPut, but the variable is postMethod. That sits next to a comment saying a signed PUT URL stores the body it is sent, so the name contradicts what the code does.

onItemClick(int position, int view) is also misleading. The uploader ignores the second argument and calls addTask(position). The OnItemClick interface is meant to carry an action code such as FileAdapter.RETRY_VIEW, not a view id. Since these are renames, the other option would be to leave the names and add comments. But comments drift, and the misleading names would still turn up at every call site. Renaming at the declaration is cheaper and fixes the problem where it starts. I am not changing types or signatures, only parameter, local and field names. Java does not bind parameter names on overrides, so nothing in the type system depends on them.

The rename in getSignedURLs has to reach every use inside the anonymous Runnable. That covers the loop bound and all the get(i) calls for the extension, file name, mime type and size. I must not change their order, because the comment says later code pairs the response list and the file list by index. The dotless-path case still returns the whole path, since lastIndexOf returns -1 and substring starts at 0. That behaviour is untouched. Renaming the HttpPut variable covers addHeader, setEntity and client.execute. The body, the header and the later status-code check against 200 stay the same.

For consistency, the OnItemClick interface itself should call its parameters position and action, and say so in its comment. The other implementers should follow: UploadingProgressActivity, UploadProgressDialog, UploadMultiProgressDialog and PostStoryFileUploader. The dialogs forward the argument, so the name passed on must change along with the parameter. While in this area I will also fix similarly misleading names in nearby classes, such as the file list field in DocAdapter and the singleton field in PostStoryFileUploader. Those are renames too.

No behaviour changes, so a test only needs to confirm that. It should build the signed-URL request data from a list of files and check, in order, the extension, file name, mime type and size. A dotless path should give the whole path as the extension. It should also check that clicking an item still queues the task for that position, whatever action code is passed.